In the snippet/package adapter, two list items that wrap the same snippet or package never compare as equal, and header items with matching titles never match either. Items should compare by their contents so that lookups, selection and list diffing recognise the same item consistently.

Right now `ListItem.equals` begins with `super.equals(other)`, which is Object identity. So it returns true only when both references point to the same object, and even then only if that item wraps a non-null snippet or package, so a header item is not equal even to itself. A freshly built `ListItem` around an equal snippet or package is never found again. Header items, which carry only a `title` and whatever item type -1 stands for, are not handled by equals at all.

I'll drop the identity check. Equality becomes: same `getItemType()`, plus either equal `snippetItem`, equal `packageItem`, or, for type -1, equal titles via `TextUtils.equals` so null titles don't break. Since equals now follows contents, `hashCode` has to be overridden to match. It uses the snippet's hash, otherwise the package's, otherwise the title's (0 if null). This relies on the snippet and package classes defining equals and hashCode consistently, which I probably need to check.

One edge case needs care. Two non-header items with the same type and both wrapped fields null will not be equal, because they fall through to the title clause only when the type is -1. Tests should cover these cases:
- equal snippets in distinct items compare equal and hash the same;
- the same snippet under different item types is not equal;
- headers with equal titles, including null titles, compare equal.